SubStoreHandles types its dispatch and publish callbacks as the project-local Transformer5 instead of the standard kotlin.jvm.functions.Function1. Lambdas and function values coming from Kotlin code are Function1, so they don't line up with this class. Callers should be able to pass ordinary one-argument functions straight in, consistently with the other store-binding and UI callback classes.

SubStoreHandles currently holds dispatch and publish as Transformer5, takes them that way in its constructor and returns them that way from getDispatch and getPublish. The constructor null-checks every handle with Intrinsics.checkNotNullParameter, and that stays as it is. The problem is that Transformer5 is a one-argument callback type local to this code base, while Kotlin callers naturally produce Function1. So every producer or consumer either needs an adapter or a cast. StoreBindings has the same shape, and the gallery pager, app bar and PlacementBlock use the same callback type, so they all move to Function1 together. I'm not leaving a bridge in place or overloading. Changing the declared type removes the mismatch at its root, and the field, constructor and getter signatures stay in agreement.

The change is to import Function1 and retype both fields, the constructor parameters and the two getters. The scope and subState fields keep their types. Every place that constructs SubStoreHandles or reads its dispatch or publish still needs a look, along with any remaining Transformer5 references, because those will no longer compile or will need their casts dropped. A test should build SubStoreHandles from plain Kotlin lambdas, check that getDispatch and getPublish return the same instances, and check that a null callback still fails at construction.